The attendance-scanning screen checks camera permission by calling androidx.core.content.a_2.a, a name that is unclear and does not match the standard AndroidX API. This probably fails to compile against the normal support library, and it makes the check hard to read. The screen should use the documented AndroidX call for this check, with the camera behaviour unchanged.

Camera permission is checked in two places in MarkAttandance. In the surface callback, the preview starts via cameraSource.a(surfaceView.getHolder()) only if permission is granted; otherwise it asks again with request code 201. In the setup code, permission is requested with the same code 201 when it is not granted, and the camera is set up when it is. Both checks call androidx.core.content.a_2.a, and compare the result against PackageManager.PERMISSION_GRANTED, one with == and one with !=. The sibling screens have the same kind of problem with other unclear names, such as a_2.d for drawables and e_2 as a superclass, and those are being switched to the real AndroidX names.

I will swap both calls for ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I am keeping the comparisons, the 201 request code and the ActivityCompat.requestPermissions calls as they are, so the flow does not change. cameraSource.a and other unclear names are outside this task and still need their own look. A test should check that the preview starts when permission is granted and that code 201 is requested when it is denied.